The bank_routing table is moving to snake_case column names: `routing_number` and `bank_name` replace `RoutingNumber` and `Name`. The routing-number lookup in `BankRoutingDao` still queries the old column name, so it no longer matches the schema. Lookups must keep working after the rename, and the insert-replace documentation should use the new wording.

Right now `getByRoutingNumber` filters on `RoutingNumber`. The entity's `@ColumnInfo` for `routingNo` is becoming `routing_number`, and for `bankName` it is becoming `bank_name`. Room verifies `@Query` strings against the entity at compile time, so the stale column name would fail the build or break the lookup. The fix is to make the WHERE clause use `routing_number` so it agrees with the entity. The KDoc on `insertAllRoutingNumbers` also names the old column, so I'll reword it to say "routing number". REPLACE conflict handling stays as it is.

The generated implementation already uses `routing_number` for both its insert and its select. Existing installs hold a table with the old column names, so the database version and a migration probably need a look. A test should insert entities, look one up by routing number, and confirm the LiveData emits the matching bank name. It should emit null for an unknown number, and re-inserting a number should overwrite its name.